RCPagesFragment gets no dependency injection today. It only extends the plain binding base, so nothing hands it its pages list and toast when it attaches, and its ViewModels use the default factory. It should be wired into Hilt like the other injected fragments so those dependencies arrive on attach.

RCPagesFragment extends BaseBindingFragment<FragmentCameraPagesBinding> directly. Nothing connects it to a Hilt component, so the pages list and toast it depends on are never supplied. A Hilt fragment needs several pieces: a generated component manager, a wrapped context, a wrapped layout inflater, a Hilt-aware ViewModel factory, and an injection step that runs exactly once across both onAttach overloads. I put these in a separate abstract Java base, HiltRcPagesFragmentBase, which extends BaseBindingFragment. That way the Kotlin fragment only changes its superclass and its import, and its body and companion stay as they are. The base calls onPagesChanged through RcPagesFragmentCallback and casts itself to RCPagesFragment, so it is tied to this one fragment and is not a general base.

For edge cases: a non-null contextWrapper is the guard that keeps inject() from running twice. The onAttach(Activity) overload checks that a second attach uses the same activity, because Hilt fragments should not be retained. getContext() returns the wrapper, so it is null until the fragment is attached. A test should pin down three things: the callback fires exactly once, on the first attach, getContext() returns the Hilt wrapper, and the ViewModel factory comes from AppContextHolder when one is available and falls back to the default otherwise.